Login currently checks the picture verify code only when the client sends both `_dt` and `verify_code`, so a script can skip the code by leaving it out. The code should be required on every login and be good for a single attempt, so it actually slows down password guessing. The test helpers must keep working under this rule.

Today `UserCtrllor.login` checks the code only when `_dt` and `verify_code` are both non-null. If either is missing it goes straight to `validatePwd`. A stored code also stays in the session after a check, so one fetched code can be reused for the full two minutes. I want the check to run on every call: a missing code counts as wrong, and I remove the code from the session as soon as it is read, before comparing. Each try then needs a fresh fetch from `geVerifyCode`, and a wrong guess burns the code. I compare with `equalsIgnoreCase` so the lower-case input the old path accepted still works.

Every test that posts to login without a code would now fail, so the shared base class needs a way to fetch a code into the test session. A `verifyCode()` helper can hit `/bmc-core/app/geVerifyCode` and read `verify_code` from the session. A `tryLogin` helper returns the raw answer, so tests that expect a refusal can use it. `login` calls `tryLogin` and asserts success. Other tests that post to login directly switch to `tryLogin`.

The verify-code test should pin down four cases: a login with no code is refused, reusing a code after a wrong guess is refused, a fresh lower-cased code succeeds, and a code older than 120 seconds is refused.